When a repeating timer callback in the calls model's script environment throws, as the participant poll could on a failed request, its interval should keep firing. It should not stop for good. A single failed poll must not silently end later participant updates for the rest of the call.

The calls model, CallsMVC, runs script code through evalLine and exposes getEnv for invoking script functions. That environment provides setInterval and clearInterval to the model's scripts. The participant poll depends on such an interval. My guess is that an exception escaping one callback currently breaks the repeat. The whole interval then dies instead of the failure being contained to that one tick. The fix belongs in the environment's timer handling, so each tick's error is caught and the next tick is still scheduled. Wrapping every script callback in its own try block would be the other route, but it leaves any future timer exposed. The interval argument can arrive as a string, such as '20', so it still has to be read as a number.

The test should pin exactly this. It evaluates a script whose interval callback increments a counter and then throws. It waits until a tickCount function reports more than one tick, which proves the interval survived the first failure. Afterwards it calls clearInterval so the timer does not leak into other tests. The shared CallsMVC comes from the meetings view. I still need to check whether errors are logged rather than swallowed.